Clearing the voice cache manager, for example on logout or user switch, only drops the session reference and leaves the per-user database open. The database should actually be closed on clear, so that no connection leaks and a later user opens their own database cleanly.

Right now the lazy initializer builds an ImDaoMaster.DropAllOpenHelper as a local variable. It takes the writable database from it, wraps it in an ImDaoMaster and keeps only the resulting ImDaoSession in `dao`. The helper reference goes away once the block ends. So when `clear()` resets `userId` to an empty string and nulls `dao`, nothing can close the SQLite connection, and it stays open. It probably stays open until the process dies. It may also get in the way when the next user's database is opened through the same singleton.

The simplest fix is to keep the helper in a field next to `dao`. Then `clear()` calls `helper.close()` and nulls the field. Closing the helper closes the database it handed out. I guard against null because `clear()` can run before any session was created, or after initialization failed in the catch path. I need to check that the helper field is set before `getWritableDatabase()`. If that call throws, `dao` stays null while `helper` is non-null. That is fine: the next `clear()` still closes it. A retry simply overwrites the field, though, and I should note the earlier helper isn't closed then. A test should call `clear()` before any use without errors, and after clear the old database should be closed while a fresh call opens a new session for a new user.